Plugins hold their player through the `app.feed.RichVideoPlayerView` type, even though the player they actually get is a `com.facebook.video.player.RichVideoPlayer`, and some code casts to that class. WatchTopicsPlugin should refer to the player by its real class, matching the other plugins and listeners, so the code type-checks cleanly and stays consistent.

In `setupPlugin`, WatchTopicsPlugin copies `this.playerView` into a local typed as `RichVideoPlayerView`, imported from `app.feed`. If it is null, `origin` becomes null; otherwise it goes on to work out a `PlayerOrigin`. The field it reads belongs to the base plugin. That field is probably moving to `com.facebook.video.player.RichVideoPlayer`, since sibling classes make the same switch. One example: LivingRoomReplayControlPlugin already casts its player to `RichVideoPlayer`. Once the field's type changes, the old local type no longer matches what the field holds.

I am only changing the import and the declared type of the local. The null check and the origin logic stay the same. Keeping the old type with a cast would hide the mismatch instead of fixing it. I still need to confirm that `RichVideoPlayer` exposes the methods used on it here. I also need to check that nothing in this file still refers to the removed import. A compile of all affected plugins is the main check. A test could also pin down that `setupPlugin` still sets `origin` to null when no player is attached.